The numeric-setting selection dialogs build their choices by reading each entry of the value option list through an unclear local pair type. The other loaders and callers are moving to the standard Kotlin pair, so these dialogs should read the same kind of entry. Each dialog should still list the integer first values as strings, in list order, with the current value preselected.

Today, in SelectionListLoader, two branches of the selection dialog walk SettingsOptions.valueOptions. They cast each element to jf.k_2, read its field a, cast that to Number and add its intValue as a string. Sibling code is moving the same kind of entries to kotlin.Pair: CoreListLoader and EnumEntriesLoader. If valueOptions ends up holding kotlin.Pair values, these loops would throw ClassCastException as soon as a dialog opens. I am switching the element type to kotlin.Pair and reading the element through getFirst(). I am not adding an adapter or keeping both types, because that would leave two pair representations in the settings code.

Everything else in these branches stays as it is: the capacity hint from kf.p_2.q0(options, 10), the Number cast, String.valueOf on selectedValue, and the context and state handling. A first element that is not a Number still throws, as it does now. I should check whoever builds valueOptions, and any further users of jf.k_2 over these lists, so the types really match. A test should open each variant and check that the values equal the string forms of the first elements in order, and that the selected string matches selectedValue.